Machine views in the factory screen misbehave after a production cycle finishes. The code that runs after the 2-second wait stops the machine animation, credits the user's resources and releases the lock, but it does this from a background thread rather than the UI thread. In one of the two production paths the user gets nothing at all for the cycle. Also, hiring when the condition check returns 1 shows no message. Every production cycle should credit the right resource, update the UI properly, and give feedback whenever hiring is refused.

Right now each production click starts a new Thread. The thread sleeps about two seconds, with a small random extra in the first path. Then it calls frameAnimation.stop(), in the first path adds 10 to the user's food, cogs or tech depending on factory.getType(), and sets lock1 back to true. All of that runs on the worker thread. Stopping an AnimationDrawable and changing state the views read should happen on the UI thread. I'll wrap that tail end in activity.runOnUiThread so the animation stop, the resource update and the lock reset happen together on the main thread. Keeping lock1's reset inside the same Runnable matters. If I set it outside, a second click could slip in before the first cycle's stop and credit have run.

The second production path, in getView, only stops the animation and resets lock1. It never credits the user. I'll give it the same per-type +10 logic inside its own runOnUiThread block so both paths reward the player the same way. The credit logic now lives in two places. Pulling it into a helper would be cleaner, but I'm keeping this change small.

For hiring, condition 0 shows the money alert and -1 shows the limit alert, but 1 falls through silently. I'll send 1 to the "Maimum Limit" message as well. What 1 means exactly should be checked against the factory's hiring check. The rules tests are also changing around rate, cogs and employees in action, so they need to agree with the model. A test should confirm that each factory type gains exactly 10 of its own resource per cycle.